When a viewer switches audio or subtitle tracks, the confirmation toast reads oddly: a stray space sits before the closing parenthesis, and tabs split the parts. It should read cleanly, for example "Switched to French (aac stereo) audio", matching how the track list names the stream.

Today `buildColoredText` always appends a tab after the first part, and another after the middle part when there is one. So the toast text carries tabs, and a trailing tab when there is no end part. The subtitle label in `SubtitleListFragment` formats the codec as "$lang (${codecName} ) ", which gives the "(subrip )" form the subtitle test currently expects. I will drop the tabs and let each segment carry its own spacing, so the parts join directly. I will also close the parenthesis right after the codec. The null or empty codec branch still shows just the language. The audio toast probably goes through the same builder, but where its "(aac stereo)" label is formed still needs a look.

For tests, I correct the subtitle expectation in VideoJobs2Test to "(subrip)". In VideoJobs4Test, once the French stream plays, I assert that the latest toast's shown texts are exactly "Switched to French (aac stereo) audio". If no toast is shown at all, `getLatestToast()` gives null and the assertion fails on that null.